The Food model's field names do not match what they hold. The food's identifier lives in "name", the owning meal's key in "label", the display name in "unit", a data key in "notes", the sync state in "kind", and the checked/done flag in "optional". Anyone reading or extending the meal code is misled by this. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Today ModelMapper.foodToDto copies Food.getName into the record's key, getLabel into its name, getUnit into category, getNotes into note, getKind through EnumMapper.toDataStatus into details, and isOptional into completed. foodDtoToModel does the reverse. The mapping is correct; only the Food side is mislabelled. I will rename the Food fields to key, mealKey, name, dataKey, state and completed, and point both mapper methods at the new accessors. The DTO side of each pairing stays as it is, so the round trip keeps carrying the same data. I could instead rename the DTO fields to match, but the record shape is the external contract and the Food names are the confusing part.

The trap is that "name" moves from meaning the identifier to meaning the display name. Any leftover getName or setName call still compiles but now reads or writes the wrong value, so I have to check every call site by hand: MealHelper's lookup and addFood, DateMealDishAdapter's matching and checkbox logic, and the tests. A test should check that a food keeps its key, meal key, display name, sync state and completed flag through foodDtoToModel followed by foodToDto. The existing assertions on "Soup 1" and on foods having distinct keys should also still pass.